In the recommend feed, and in the other paged lists that use the same load-more footer, scrolling can fire the same next-page request several times before the first reply arrives. This gives duplicate network calls and can make posts repeat or pages get skipped. Each page past the first should be asked for only once while its request is still pending.

Today the load-more callback in RecommendFragment calls refreshData() whenever the list has not hit the end and page is not 1. The footer can be bound again while a request is still pending, through rebinding or scrolling back and forth, and each bind sends another request for the same page. Nothing tracks whether a request is already out, and the isLoading field only marks the end of the list.

I'll add a separate boolean that is set just before refreshData() and that the page != 1 check also requires to be false. It gets cleared in onSuccess, onError and onNetFailure, so a failed request doesn't block later retries. I'm keeping it apart from isLoading because that field means "reached the end" and is reset on refresh. The same guard goes into the other screens with this footer pattern. A test should show that a second load-more while a request is pending sends nothing, and that another request goes out after a success or a failure.